In the looked-movie list adapter, rows that belong to other users set the cancel button's background with a bare 0. Nothing is broken, but the literal hides that a transparent background is meant. The code should state that intent plainly so readers don't mistake it for a missing or placeholder value.

In LookedMovieAdapter, the else branch handles rows for users other than the current one. There, btn_cancel is turned into a disabled arrow: its text is cleared, its background is set with setBackgroundColor(0), arrow_selector becomes the right compound drawable, and the button is made non-clickable and disabled. The 0 is an ARGB int with zero alpha, so the background is already fully transparent. The only problem is readability. A bare zero looks like "no value", and the nearby comment, which says the button has no background, doesn't explain it either.

I'll use Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so nothing changes at runtime. I'm choosing it over a resource color or a null background drawable because those would change behaviour rather than only naming what is there. MovieAdapter uses the same idiom, so I'm making the same edit there to keep the two adapters consistent. Since rendering stays the same, no new test is needed beyond checking that both files still build.